The finance charts on the decision-analysis dashboard ignore the currency picked on the analysis form. If a user chooses USD, the debt-by-region figures still come out as the CNY amounts. Likewise, an org that keeps its books in another currency, such as B01 in USD, is not converted into the chosen currency. Amounts should always be in the currency the user selected, at that date's rate. Otherwise the charts mix currencies or mislabel them.

The finance fixture on 2026-06-30 gives G01 a domestic debt of 300.00 and an overseas debt of 70.00, where the 70 is A's 10 USD loan. The region chart reports those numbers no matter which currency is chosen, so the plugins probably sum the stored amounts without converting them. The conversion should probably sit in the shared data layer the Qing plugins use, not in each chart. It needs two steps: from each org's book currency into the target currency, and then to the user's choice. Patching the region plugin alone would leave the others wrong, and the invest charts show the same gap for B01.

For the test I open a real analysis form through ReportRunner.openAnalysisForm with G01, USD and the same date, then hand the report view to a fresh FinDebtByRegionDataPlugin. At 7 CNY to the dollar, the domestic 300 becomes 42.86, so the test pins the rounding to two places. The overseas 70 becomes exactly 10.00. The region sort keys 1 and 99 must stay as they are. The intra-group offset of 50 and 40 still has to happen before conversion. On the invest side, I mark B01 as a USD-book org in the fixture and assert that the CNY output really is converted. I note both the USD choice and the USD books in the test class comments.